The auction session manager screen breaks after it is recreated, for example after rotation or after the process is restored. Its tab content container gets a new id on each creation, so child fragments restored by the system don't attach to it. The tabbed session and vehicle views should come back intact.

Today onCreateView always assigns containerId from View.generateViewId(). The child fragment manager restores the session and vehicle fragments against the container id they were saved with. After recreation that id no longer matches the FrameLayout, so restored fragments can't find their view, and the app probably crashes or shows empty content. Also, sessionFragment and vehicleFragment are fields. After recreation they are probably null, so switchTab(0) would likely add duplicates next to the restored instances. A ViewCompat or XML id would also work, but keeping the generated id is the smallest fix: I save containerId in onSaveInstanceState and read it back when the field is still zero and a saved bundle exists.

In onViewCreated, before switchTab, I look up existing children by the tags "session" and "vehicle". This assumes switchTab adds them under those tags, which I still need to check. A test should rotate the screen and confirm that each tab shows a single fragment with its content and that nothing crashes.